The data provider singleton keeps the activity of whichever screen created it first. When the user moves to a new screen and requests data again, the data and caching still go through the old activity instead of the current one. Later callers should get their data delivered to the screen that asked.

Right now both getInstance methods create the shared static instance only when it is null and otherwise hand it back untouched. The activity passed by later callers is silently dropped, and the comments even document this. In DataFullDataProvider, getData builds a new CacheFullManager on every call, but it builds it with the stored activity. So after the first screen is gone, work still runs against a stale activity, and the new screen may never see results. Replacing the singleton on each call would throw away shared state, and making the type depend on the call order is already odd. The simpler fix is to assign instance.activity on every getInstance call in both DataProvider and DataFullDataProvider.

This keeps the "first caller fixes the type" behaviour unchanged. I also have to update the field and method comments so they describe the latest caller. A test should build a second activity and assert that getInstance(second).activity is that same activity. It should also check that a reload after the content changes returns the updated titles.